The menu page and game state identifiers have misleading names, and some places use bare numbers where named values exist. MenuScreen calls the level-selection page `menuId` and the mode-selection page `screenPlay`, and the comments are the only hint of what they mean. GameUtil names the menu state "idle" and the loading state "scroll". Several callers compare against a literal 0 instead of a named state. Rename these so each name says which page or state it stands for, and replace the bare literals with those names. Runtime behaviour and the numeric values stay the same. Readers and tests should be able to tell at a glance which screen is in play.

MenuScreen has three page ids: `mainPage` is 0, `menuId` is 1, and `screenPlay` is 2. The last two carry comments saying they are the level page and the mode page. `setScreen`, `show`, `paint` and `pointerPressed` all branch on them. `setScreen` also sets `GameUtil.gameState` to `stateIdle`, which is 0. GameLoop and midMain, though, test the menu state as a literal 0 and call the loading phase `stateScroll`. PauseMenu even passes `Display(0, MenuScreen.menuId)`. None of this is wrong, but the names hide the meaning. "screenPlay" sounds like the game screen, not mode selection.

I'll rename the page ids to `levelPage` and `modePage` and drop the comments that were making up for the old names. In GameUtil I'll rename `stateIdle` to `stateMenu` and `stateScroll` to `stateLoading`, keeping the values 0 and 2. I could add an enum or a separate constants class, but that would change the int-based `Display(state, arg)` protocol and the switch-style comparisons in GameLoop. A plain rename keeps every stored value and comparison the same.

Because these are public static fields, every reference has to move with the rename. That covers LevelScreen setting `currentPage` to the mode page, PauseMenu's EXIT path, and midMain's `full` and `Display`. It also covers GameLoop's branches on `gameState` and on `LoadingCanvas.nextState`, where the bare 0 becomes `stateMenu`. The default `gameState = 2` in GameUtil stays numerically the same. The tests for level, mode, start and pause reference these names and need the same renames. They should still show that tapping PLAY lands on the level page, that locked entries keep you where you are, and that the game state is the menu state while the menu is showing. I'll grep the whole project for any other use of the old names or of the literal state values.